The stand tests carry several copies of the same helpers for returning from one screen to the one below it. UserSteps, MenuStand and DoctorStandTest each have their own back, and they disagree. Some hand the finishing screen's result to the one below and some do not. Some settle afterwards and some do not. Some close every open screen after a test and some do not. Each copy reaches into StandTest's controllers by reflection. Tests should get one consistent way to go back, focus a window and leave the app, defined once for all stands.

Today UserSteps defines back(from, to). It finishes from if needed, pauses it, passes from's result code and intent to to when to started an activity for result, restarts and resumes to, then stops and destroys from. It looks up each controller through a private controller() helper that reads StandTest's private controllers field by reflection. MenuStand and DoctorStandTest have their own back with a different order: destroy the top, then resume the one below, with no result delivery. Only MenuStand settles afterwards. Both also keep a closeApp @After hook, and DoctorStandTest adds focus.

I will put back, focus and closeApp into StandTest itself, where controllers is in direct scope and no reflection is needed. Its back keeps the order UserSteps uses, with result delivery, and adds settle(300). Then this file drops its back, the reflective controller helper and the imports they needed (StandTest, shadowOf, ActivityController). UserSteps inherits from TourSteps, so I am assuming that chain reaches StandTest; that still needs a check. PostTest currently delivers the picker result by hand before calling back. It has to stop doing that, or the form gets the result twice. DoctorStandTest keeps only the clearing of the window-visibility property in its own @After. The suites that use back should still pass with one shared version, and a result-for-activity flow like the picture picker should deliver its data exactly once.